The sale-page category list still draws its items with the older sale-page card views: a large card, a list card and a small card. These no longer match the shared product card components that the rest of the app is moving to, so the category screen looks and behaves differently from other product lists. Every item layout in this list (large, list, small and the fallback) should use the shared product card components. Headers and count rows should keep their current look.

Today `onCreateViewHolder` in `SalePageCategoryAdapter` branches on `viewType`. A 0 builds a `LargeSalePageCardView`, a 2 builds a `ListSalePageCardView`, and a 1 or any unmatched type builds a `SalePageSmallItemCardView`. Each one is wrapped in `SalePageViewHolder.ItemViewHolder` together with the click listener, `categoryName` and `categoryTag`. Types 3 and 4 inflate the header and count layouts. The item cards are the only part tied to the old sale-page views, so that is what has to change.

I plan to swap the views and leave the branching and the holder construction alone. The list slot gets `ListProductCardComponentView`, and the small and fallback slots get `SmallProductCardComponentView`. I know of no large product-card component, so for now I'll build the small component for `viewType == 0` too. That means the "large" layout will render as a small card, and I need to confirm this is acceptable for templates that ask for large items. The small component's import path uses an unusual package name, `unnamed`, and I should check that it resolves and is the class I mean. The header and count branches do not change.

Outside this adapter, `SalePageViewHolder.ItemViewHolder` probably binds data by casting its view to the old card types or by calling their setters. It has to accept the new components and bind `SalePageShort` into them, and any item-view tracking through `ItemViewCallback` has to keep working. Once nothing references the old card classes, they may be removable. A test should check that `onCreateViewHolder` returns an `ItemViewHolder` holding the expected component for types 0, 1, 2 and an unknown type, and that types 3 and 4 still give the header and count holders. It should also check that clicks still report `categoryName` and `categoryTag`.